When storing a finished download fails, for example the check, the database insert or the thumbnail step for a video or PDF, the app should not crash. The failure should be logged, and the download should still be cleared from the download queue as usual.

In the fetch listener, both the video branch and the pdf branch subscribe to their storing chain with only a success consumer. Per the existing comment, the download is then removed from Fetch right after subscribing, whichever type matched or none. Without an error consumer, any exception in the chain is probably reported as an unhandled Rx error, which can take the whole service or app down. The download presenter has the same gap for its video and book inserts.

I'll define one `logError` consumer on the service and pass it as the second argument to both subscribe calls, so the two branches don't each carry a copy. It logs the throwable through `AppLog.e` under the service's `TAG`. The removal from Fetch does not depend on the chain's outcome, so it stays as it is. Retrying seems unnecessary, because the download is gone anyway. In the presenter I'll add similar error consumers with messages specific to video and book. A test should force the insert to throw and check that nothing crashes and that the download is still removed.